There are two problems with search times on the reservation screen. When a daily search longer than ninety days is chosen, the screen switches to monthly Everyday but throws away the dates the user picked. When times reset for a TitleItemOne route, the default end is computed from the old start rather than the new one, so the range can be wrong. Both should reflect the user's real start.

In the results handler, when `data.hasDailySearchTimeExceedingNinetyDays()` is true, the code goes straight to `onMonthlyOptionSelected(MonthlyOption.Everyday())`. It never writes `data` into `searchTimesState`. Only the else branch does that. So the monthly conversion probably runs on whatever times were there before, not the user's new selection. The fix is to store `data` first, the same way the else branch does, and then switch to Everyday. That way the monthly option can build from the chosen start.

In the reset block for `TitleItemOne`, the new start takes the hour and minute from `defaultSearchTimes.start`, with seconds at their minimum. But `defaultEndDateBaseOnStartDate` is passed the old `it.searchTimes.start`. So the end ignores the adjusted time of day. The existing comment even says this happens, and that comment has to change too. I'll compute the adjusted start once, then use it for both the start and the end. Tests should check two things. First, that a range over ninety days keeps its start after the switch to monthly. Second, that after a reset the end matches what `defaultEndDateBaseOnStartDate` returns for the adjusted start.